When the server refuses a watch-together operation such as pause, or a film change fails, the caller's callback never hears back: it gets neither success nor error. Callers need an error in these cases so the UI can recover instead of waiting forever.

Today a non-zero response code goes to handleRetry(operateTask, 2), and the request is resent with the same seq. Once the task's retryCount reaches MAX_RETRY_COUNT (3), doSendOperateReq drops it and only logs "exceed max retry count!". So after four sends in all, the accomWatchCallBack is silently abandoned. The change-film response path has the same gap: on a non-zero code it logs and does nothing else.

I could report onError as soon as a non-zero code arrives, but that would change the retry policy the code deliberately applies. Instead I'll call onError at the point where doSendOperateReq drops the task. That also covers transport failures that exhaust their retries. The server's code is no longer at hand there, so I'll pass -1 and a fixed message, with isRetry false, and check the callback for null. The change-film branch has rspInfo, so it can report the real code and message. The comments on retry behaviour need updating to match. A test should pin down that a pause answered with code 1 sends "Pause" first and ends in onError.